In the updater code, the BackgroundExecutor that runs background work (update checks, downloads, JRE extraction, the restart-time upgrade) is called "filesConfig" or "tempsDirFilesConfig". These names suggest a configuration object, which misleads readers. The value should be named for what it is, consistently across the updater.

The restart notification reads task.updater.installation.getFilesConfig() into a local named cfg. It hands that to new UpdaterSupport(cfg) and passes it again as the executor argument of Dialog.run. The type is BackgroundExecutor throughout. UpdateManager calls execute() on it. UpdaterSupport passes it on to UpdaterPlatform.extractJre, and the Linux and Mac versions forward it to ProcessHelper.runCommand. Nothing about it is configuration. The "filesConfig" name, and "tempsDirFilesConfig" in the platforms, is unclear and makes callers think the value is something it is not.

I'll rename it in one pass so that there is one vocabulary: the UpdateTarget field, constructor and init parameter, getFilesConfig becomes getExecutor, the UpdaterSupport field and constructor, the extractJre parameter in the interface and both platforms, and the local in this notification. This is a pure rename with no change in behaviour, so the compiler will catch any accessor I miss. UpdaterTest has to switch to getExecutor(). Its existing assertions on the staged install already cover this, so no new test is needed.